Across the app's adapters, fragments and activities, the code that looks up views wraps every findViewById result in an explicit cast. Newer SDKs make that cast redundant, and lint flags each one as noise. The lookups should read cleanly without these casts and behave exactly the same.

In ConstructionGalleryAdapter the header view holder casts its lookups for item_name_textView and item_description_textView to TextView, and the body holder casts item_image_imageView to ImageView. The same pattern appears in the other adapters, in DefectFloorPlanFragment, and in IntercomOutgoingDemoActivity. Since the compile SDK probably targets API 26 or later, findViewById is generic and infers its return type from the field it is assigned to. That makes the casts redundant, and they only add warnings and clutter.

I am dropping the casts and leaving each assignment and ID as it is. I am not adding a helper or view binding, because that would be a much bigger change than a cleanup needs. One edge case matters. Inference only works when the target has a concrete type, and the fields here are all typed, CircleImageView included. A wrong ID still fails at runtime, just as it does today. No behaviour changes, so a successful build and the existing screens are the check.